The email editor's helper classes depend on a class called EmailService. It is really a Swing editor panel, so the name misleads, and its fields (examProvider, pickerResultSet, sampleExaminee and others) are just as unclear. The helpers should use a clearly named panel type and descriptive field names, so the editor code is easier to follow and maintain.

The hyperlink listener keeps a reference to the editor typed as EmailService. When Desktop.browse fails, it uses editor.examProvider as the parent for the error dialog. That type is a UI panel with a message editor, list models, a preview and a recipient query, not a service. Its field names are also confusing: examProvider is the dialog owner, pickerResultSet holds the recipient results, and sampleExaminee is the examinee currently selected. I'm renaming the type to MailEditorPanel and the fields to host, recipientResults, recipientQuery, selectedExaminee and propertyListModel. I'm also renaming loadExamineeById to queryExamineeById. I'm not introducing an interface, because most helpers reach into the panel's fields directly, so a rename keeps the change mechanical.

In this listener, only the field type, the constructor parameter and the dialog parent change. The behaviour stays the same: the same message, the same catch-all exception handling. Every other helper that takes the panel has to be updated together: the test-email callback, the window-closed listener, the list model, the select action and the other listeners. Any leftover reference should show up as a compile error. A test should check that an invalid link still shows the dialog, parented to the panel's host.